Saving a created QR code from the result screen can tell the user "Saved successfully." even when nothing usable reached the gallery. That happens when the gallery refuses the new entry, for example for lack of permission, or when writing the image fails, for example because the disk is full. A false success message leaves people thinking their code is stored when it is not. When the save fails in either way, the screen should show no success toast and should not crash. The normal save must keep adding one gallery entry and confirming it as before.

The existing save test on ReportedActivity shows the happy path. Clicking save_tv adds exactly one row to the gallery, and the latest toast reads "Saved successfully.". What I need to check in the save code is what happens when something goes wrong. My guess is that it inserts a MediaStore row, opens an output stream on the returned Uri, compresses the bitmap into it and then toasts without ever asking whether those steps worked. Probably an exception from the insert or from the write either gets swallowed before the toast or is never caught at all. Either way the user can be told the image was saved when it wasn't. I still need to read the save path to see which of these it is.

I want the success message tied to the whole sequence finishing. That means the row was accepted, the bytes were written and flushed, and the stream was closed without error. Only then should the toast appear. If any step throws, the save ends quietly with no success claim. I'd rather not rely only on checking the Uri that insert returns, because a write failure comes after a perfectly valid Uri. A disk-full error may also only show up on flush or close, so the check has to cover those calls too. If a failed write leaves a pending row behind, deleting it is probably worth doing, but that needs a look at how the row is created.

There are two distinct failures to cover. In the first, insert throws a SecurityException, so there is no Uri and no stream at all. In the second, insert succeeds, but the file descriptor behind the Uri is /dev/full, so writing fails with no space left. The test provider returns 1 from update in case the save path clears a pending flag afterwards, and it returns null or 0 from query, getType and delete. Both failures should leave the screen alive, with no crash and no toast.

For the test, I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. A companion flag switches it between refusing the insert and handing out a /dev/full descriptor. The external storage state is set to mounted, so any mounted-storage check passes and the failure comes from the gallery itself. I'll open ReportedActivity with a CreateQR Text extra and click save_tv once in each mode on the same screen, idling the main looper after each click. After each click, ShadowToast.getTextOfLatestToast() should stay null. That pins down that no success message is shown in either mode. The existing success test stays as it is, so the normal confirmation is still covered.